The error handlers in OrderSyncThread release the shared cacheLock whenever it is locked at all, even if another thread holds it. That can throw, or free a lock this thread does not own. Error cleanup should release the lock only when this thread actually holds it.

The catch blocks in checkRequestStatusReceived and in the run loop check cacheLock.isLocked() before calling unlock(). isLocked() answers whether any thread holds the lock, not whether this one does. If some branch has already released the lock and another thread has since taken it, this thread calls unlock() on a lock it does not own. On a ReentrantLock that throws IllegalMonitorStateException from inside the catch block, and the original failure never reaches FileLogger.logException. The existing comment already notes that a branch may have released the lock before the failure, so the ownership check is what was meant. Switching to isHeldByCurrentThread() covers that case. The same fix goes into AutoUploadThread for uiLock, including its normal-path unlock after autoUpload().

One edge case stays open. If this thread has acquired the lock more than once, a single unlock leaves it still held, so the real acquire pattern probably needs a look. A test should hold cacheLock from a second thread, force an exception in OrderSyncThread, and check three things: no IllegalMonitorStateException, the exception is logged, and the other thread still holds the lock.